Every page test in the app's test suite repeats the same scaffolding. Each one sets the Robolectric runner, adds a @Before that starts the fake backend, adds an @AfterClass that stops it, and builds a Bundle even when the page takes no arguments. The noise hides what each test checks, and new tests copy it again. The MySellPage test should read as plain test bodies: backend lifecycle handled once, pages opened without empty argument bundles.

Right now MySellPageTest is annotated with @RunWith(RobolectricTestRunner.class). It has a fresh() method that calls Backend.start() before each test and a static down() that calls Backend.stop() after the class. Both tests open MySellPage with Ui.open(MySellPage.class, new Bundle()). None of that is specific to selling. The gift and detail-page tests carry the same boilerplate, and the detail tests also build Bundles with putString for "id" and "treasureID". I could add a JUnit rule or push the start and stop into each test. But the sibling tests are moving to extending Backend, so I'll match that. Backend then has to carry the runner annotation and the start/stop hooks itself. I still need to check that the per-test start resets the login state, because these tests log in as different users.

Ui.open also needs a form with no arguments. The detail tests suggest a varargs key/value form, and the no-argument call would probably be that same form with nothing passed. After the change android.os.Bundle and the JUnit and Robolectric lifecycle imports are unused here and come out. The test bodies stay the same otherwise: the sold-order row, the "我的售出" title, the hidden tv_left, and the empty view for a user with no sales. Those two tests passing unchanged is what confirms the inherited lifecycle works.